The TV player's quality picker dialog is hard to read and maintain. Its lifecycle overrides, back handling and calls to the router and target controller all use short, opaque names, so nobody can tell what runs when. The rest of the TV player code is moving to the controller framework's real method names, and this dialog has to match or it stops fitting its base class and callback. I want the dialog to read in plain lifecycle terms and to use the current stream list adapter. Behaviour should stay the same: selecting a quality, pressing back, and the initial focus.

Today the dialog overrides A2, B2, v2 and y2. From what each one does, they are create-view, destroy, handle-back and attach. A2 reads its arguments from a field called b. It pulls out the stream array and the current stream, inflates the layout, builds a QualityAdapter around the current stream and a QualitySelectedCallback, and sets up a horizontal GridLayoutManager with spanCount rows. It then hands the adapter items = list.toList(). B2 clears the adapter. v2 calls k.z() and then u2()?.w2(34539, 34539, Intent()), and returns true. y2 asks the RecyclerView for focus. The comments already describe these as view creation, back handling and attachment, so only the names are unclear.

The underlying need is consistency. TvPlayerController is dropping onDestroy2, onDestroyView2 and onDetach2 for the plain framework names. QualitySelectedCallback is switching to fragment.router.popCurrentController() and fragment.targetController?.onActivityResult(...). This probably means the base controller now exposes router, targetController, args and the real lifecycle names. In that case this dialog's old overrides and field accesses would no longer resolve. So I rename A2 to onCreateView, B2 to onDestroy, v2 to handleBack and y2 to onAttach, and I read arguments through args. In handleBack, k.z() becomes router.popCurrentController() and u2()?.w2 becomes targetController?.onActivityResult, with the same 34539 codes and an empty Intent. It still returns true so back counts as handled.

For the list I switch from QualityAdapter to StreamAdapter. It takes the same constructor pair: current stream and selection callback. It exposes its data as streams, not items. I could keep the old adapter and only rename the lifecycle methods. But the other callers are converging on the newer types, and keeping two adapters for the same list adds nothing. The list field is Array<StreamInfo?>, and the new property probably expects non-null entries, so I pass list.filterNotNull().

That filter is the main edge case. A null slot in the serialized array used to reach the adapter as an item. Now it is dropped, so the adapter can show fewer cells than the array holds. With a horizontal grid of 8 rows, that shifts where later items land. The comment's example of 20 qualities filling 8 rows across 3 columns only holds when all 20 are non-null. The currentStream!! assertion and the unchecked casts on both argument keys stay as they are. If arguments are missing, it still fails in onCreateView, as before.

A test should cover these points. First, onCreateView with a list that contains a null gives an adapter whose streams hold only the non-null entries, in order. Second, the current stream comes from index 0 of CURRENT_STREAM. Third, handleBack pops the router, delivers 34539/34539 with an empty Intent to the target, and returns true. Fourth, a selection still arrives at the target as 214421 with RESULT_OK. Finally, after onAttach the RecyclerView holds focus, and onDestroy leaves adapter null.